The filename sanitizer in MainActivity names its locals after the calls that produce them, `compile` and `replaceAll`, so the code reads like API calls rather than intent. Rename them to say what they hold, keeping the sanitizing behaviour exactly the same.

The method compiles the character class [^A-Za-z0-9._-] and replaces every match in the input with an underscore. If Validators.isBlank says the result is blank, it returns "shared.txt"; otherwise it returns the result. The comment above it already explains the intent, including the "My Report (1).pdf" example. The locals, though, are called `compile` and `replaceAll`, so a reader meets `replaceAll` as a variable right after calling a method with the same name. That is confusing, and nothing else is wrong.

I rename them to `illegal` for the pattern and `sanitized` for the output. I considered deeper changes, such as hoisting the Pattern into a static field or restructuring the method, but I am leaving those out so this stays a pure rename with no behaviour change. The same kind of rename of vague locals (`str`, `num`) goes into a few other classes alongside this one. No caller needs to change. A test should pin down that "My Report (1).pdf" becomes "My_Report__1_.pdf" and that an empty input returns "shared.txt".